When an automatic scene such as "Sleep" or the one handled just before it opens without a preset condition, its schedule still shows up as an item in the condition list. The schedule should not appear as a condition there, so the list matches what the user actually configured.

Today, in the branch where the scene is not in the first case, the code reads the schedule with sceneEntity.getSchedule() and appends that ScheduleBean to list_condittion before calling conditionAdapter.notifyDataSetChanged(). This happens in two places: in the "Sleep" branch and in the branch just before it. As a result the schedule is rendered as an extra condition row, probably shown a second time wherever the schedule is displayed. The fix is to stop adding the schedule to the condition list in both branches while keeping the refresh.

The local scheduleBean then goes unused. I'm leaving it alone for now, though it could be removed later. No other files change along with this, so the schedule gets no new display or handling elsewhere. I still need to check that the adapter and any save logic don't expect a ScheduleBean inside list_condittion. A test should open each of these two scenes along that path and confirm that the condition list no longer contains a ScheduleBean.